The AES private-key cipher's encrypt and decrypt methods copy the incoming key into a pointless local variable before passing it to doFinal. I want that removed so the code reads plainly, in line with similar cleanups across the key-management code, without changing any behavior.

In both encrypt and decrypt of AESPrivateKeyCipher, after aesCipher.init, the code assigns _key to a local saveByteArray and hands that to aesCipher.doFinal. The local is only a second reference to the same array, not a copy, so it protects nothing and only suggests some buffering purpose that isn't there. Passing _key straight to doFinal gives the same bytes, the same cipher state and the same exception handling. The catch blocks, with their printStackTrace and KeyException messages, stay as they are. The decrypt path's message still says "Could not AES Encrypt KEY". That is odd but outside this cleanup.

The other files get the same kind of tidying: redundant casts, alias variables, stray semicolons, misleading variable names. I'm keeping this file to that scope as well. For tests, round-trip encrypt/decrypt output should stay byte-identical before and after, which existing KeyGenerator L1 tests probably already cover.